Several screens pass bare numeric literals to Android APIs where a named framework constant exists, such as a raw 0 for a WebView's transparent background. This hides intent and invites mistakes. The readable named constant should be used everywhere, with rendering behaviour unchanged.

In RealtimeMonitorActivity, mWebViewUnit gets setBackgroundColor(0) with only a short comment. The 0 is fully transparent ARGB, so the page draws over whatever sits behind the WebView. That works, but a reader has to know how ARGB is packed to see why. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and makes the intent clear. It only needs an import of android.graphics.Color.

The same cleanup belongs in the two group overview fragments, including TRQGroupOverviewFragment, where Color.TRANSPARENT already sits in a comment beside the 0. It also covers the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and the resultCode -1 check, which becomes RESULT_OK. Each swap is the same value, so no test is needed. Checking by eye that the chart backgrounds still show through is enough.